The article list screens pass the number of items per page around under the name "pageNum", in the base activity, its subclasses and the presenter interface and implementation. The field is initialised from DEFAULT_PAGE_SIZE and is used as a page size, but "pageNum" reads like a page index, right next to the actual index mPage. This invites mistakes when people touch the paging code. The value should be named as what it is, a page size, everywhere it travels, with paging behaviour left exactly as it is.

Today the base article list activity keeps two paging fields. mPage is the current page index, starting from DEFAULT_PAGE_INDEX. mPageNum is initialised from DEFAULT_PAGE_SIZE and is handed to presenter.getNewsArray on pull-down, pull-up and the initial syncData load. It also feeds the adapter's setPage, which keeps the first (page - 1) * mPageNum items, capped at mList.size(), before appending the new page. HosArticleListActivity uses the same field when it reloads the current page after marking an article read. The presenter interface and ArticleListPresenterImpl call the parameter pageNum and pass it straight to mRequest.getArticleList. So it is a page size in every use, and the name is misleading beside mPage.

I'll do a pure rename: mPageNum becomes mPageSize, and the pageNum parameter becomes pageSize in the interface and the implementation. The field is protected, so every subclass that reads it has to be updated in the same pass, or the build breaks. HosArticleListActivity is one of them. Any other subclasses or callers of getNewsArray still need a look. I won't add a second field or a getter, since nothing calls for one.

Behaviour must not move. Argument order into getArticleList stays idPath, page, size. The setPage arithmetic stays the same, only with the new name. While I'm in HosArticleListActivity I'll change the `false ==` comparison to a plain negation, which means the same thing. A test should pin down that pull-up requests page mPage + 1 with DEFAULT_PAGE_SIZE. It should also check that setPage for page 2 keeps exactly one page of items before appending, and that a refresh at page 1 clears the list.